When a block is asked to mark a field by name, a multi-line text control (JInvTextArea) bound to that field should be marked too, with the same field-name style as other controls. The request's name may differ in case from the control's field name ("cmain" versus "CMAIN"). Nothing in the ads form tests checks this for text areas today, so it could break without anyone noticing. We want a regression check confirming that the matching text area ends up carrying the field-name style.

The ads form tests so far open real forms through GemCall.showForm and check buttons and data sets. None of them checks how GemBlockNodeAdapter applies field-name marking through setFieldsName. Every control it marks gets the same styling, so a text area should match the way other named controls look. No production code changes here, so I am pinning behaviour that should already hold. Whether setFieldsName really compares names ignoring case and sets the id to GemStyles.STYLE_FIELD_NAME on a JInvTextArea still needs a look in the adapter. If it fails, that is the bug to chase.

I test the adapter on its own rather than going through a full form. Opening a form would pull in data sets and dialog setup that have nothing to do with the question. The adapter appears to accept a null block for this path, and putControlFields takes an observable list of Node. So I can build the JInvTextArea on the FX thread with call, give it the field name "CMAIN", and register it. Then I call setFieldsName("cmain") inside fx so any scene-graph work happens on the right thread.

The lower-case argument against the upper-case field name is deliberate: it pins down case-insensitive matching, which is what callers passing names from other sources rely on. The assertion checks the control's id against GemStyles.STYLE_FIELD_NAME rather than a literal string, so the test follows the constant if its value changes. The imports for FXCollections, Node, JInvTextArea, GemStyles and GemBlockNodeAdapter come with the test.